In the admin device list, the search filter changes the adapter's shown list from inside the background filtering step. That can race with the UI thread, which is still reading that list. Filtering should only compute a result and hand it back. The visible list should change only when results are published on the main thread.

Right now `performFiltering` writes `deviceListFiltered` directly. On the empty-query path it points it at `deviceList`. Otherwise it points it at the newly built `filteredList`. It then packs that same field into `FilterResults`. `performFiltering` runs on a worker thread, so the adapter's backing list can change while the RecyclerView is binding or counting items on the main thread. That can cause inconsistent counts or index errors. The fix is to build the result in a local variable and return only that in `filterResults.values`. Assigning the field becomes the job of `publishResults`, which I still need to check does this and calls notifyDataSetChanged.

The empty-query branch still shares `deviceList` rather than a copy, as the comment says. That behaviour stays. A test should confirm that the adapter's filtered list is unchanged after `performFiltering` and updated only after `publishResults`. It should cover both an empty query and a "name-group" query.